The use cases and repositories in app.history and app.repository are still built by hand through plain constructors. This means every call site has to wire their dependencies itself. They should be obtainable from the dependency-injection graph, with repositories shared as single instances, so that screens can request them without manual construction.

ActPayUtilityBillsUseCase takes a UtilityBillRepository and a WalletRepository through an ordinary primary constructor. Nothing tells the injector how to build it, so whoever needs it has to construct both repositories and pass them in. The same holds for its siblings: BankPayReloadUseCase, RealTimeBankReloadUseCase, ReloadUseCase and the small holder classes. The fix that fits is constructor injection. I will mark the primary constructor with the javax.inject Inject annotation and import it. I prefer this to writing provider methods in a module for each class, because constructor injection keeps the wiring next to the class and needs no extra module code.

The repositories this class depends on, UtilityBillRepository and WalletRepository, must also be injectable. Otherwise the graph cannot be resolved. I will give them an injectable constructor and Singleton scope, since they wrap shared preferences and API clients. The use case itself stays unscoped.

The find logic does not change. The test should check that the graph compiles and that ActPayUtilityBillsUseCase resolves with singleton repositories. AppPreferences and the API interfaces probably still need a look to confirm they have bindings somewhere.